The method excuCommandWithPipeWithBINWithDirectoyWithGetStreamSTDOUTandSTERR starts a program but gives no way to write to its stdin. RNAplotInvoker has to feed the program its input through stdin. At present that input never arrives, so plotting does not work. The method should also hand back a usable stdin writer.

Right now excuCommandWithPipeWithBINWithDirectoyWithGetStreamSTDOUTandSTERR calls start with the same arguments as the method just before it: command, dir, binDir, null, false, false, cs. So it behaves the same as its sibling. The last boolean before the CommandStream looks like it controls whether a stdin writer is opened. This is inferred from the neighbouring excuCommandWithPipeWithDirectoyWithGetStreamSTDOUTandSTERRandSTDIN, and I still need to check that against start. With the flag false, a caller like RNAplotInvoker has nothing in the CommandStream to write its input to.

The smallest fix is to pass true for that flag here. I also add a doc comment saying why stdin is opened. I don't create a new method, because RNAplotInvoker already uses this one. I still need to check the other callers of this method: an open stdin that is never closed could leave a program waiting on input. A test should run a command that reads stdin through this method, write to the writer, close it, and confirm the output comes back on stdout.